The appointment registration screen has a lot of clutter that makes it hard to read and maintain. There are duplicated branches in the added-service price calculation, and intent extras are read and thrown away. A serialization call's result is never used. Back-key handling routes through a temporary variable. There are redundant casts, boxing and needless qualifiers, and the registration checkbox has a tautological else-if. I want this cleaned up with no change in behaviour. Totals, service id strings, validation messages, push handling and back-key behaviour should all stay exactly as they are today, so future changes to pricing or submission are safer.

Right now calculateAddedServicePrice branches on whether checkedServices is empty. Both branches start sum at 0.0, and only the non-empty one runs the loop. A loop over an empty list runs zero times anyway, so the branch adds nothing. I can set sum to 0.0 once and loop unconditionally. The prepending of each "id_price;" item, the trailing-";" trim and the "%.2f" Locale.US formatting stay as they are, so "B_5.5;A_10" and "15.50" still come out the same. The formatting calls box doubles with Double.valueOf and unbox them with doubleValue. With autoboxing these become plain double arithmetic. The format output is identical because varargs boxes the primitive anyway. The "-" check on orderInfo.getPrice() and the empty-as-"0" fallback are untouched.

Several statements are dead. In onActivityResult, data.getStringExtra("patientRelation") is called once with the result discarded, and patientRelation is assigned from the same extra a few lines later. In the push receiver, the extra reads for "message" and "createTime" are discarded. The message variable used in the null check must already come from an earlier read, which I should confirm before deleting. gson.toJson(new ArrayList()) builds a string nobody uses. Getters on an Intent and a toJson call have no side effects worth keeping, so removing them is safe.

onKeyDown assigns a local handled in both branches and returns it. Returning true straight from the back-key branch, after the popup dismissal and the exit logic, and otherwise returning super.onKeyDown, gives the same control flow. It also makes clear that back is always consumed. I need to keep the System.exit path inside the branch before the return.

In the submit handler, StringUtil.isEmpty is called with explicit (Object) casts. Dropping them is only behaviour-preserving if no String overload resolves differently. I should check StringUtil's overloads: if isEmpty(String) exists and treats values differently from isEmpty(Object), removing the cast changes which method runs. The same call already takes departmentTvSet.getText() without a cast, so probably a single Object or CharSequence version exists, but it still needs a look. Local copies of this.orderInfo and this.mAppClient shadow the fields. They are taken right after calculateAddedServicePrice, and nothing reassigns the fields between that point and submitOrder, so reading the fields directly is equivalent. The registrationFlag else-if on !isChecked() is just else.

In OtherServiceListAdapter, the AppointmentRegistrationActivity.this qualifiers on serviceList are unnecessary because the adapter is an inner class and doesn't declare its own serviceList. setTag(Integer.valueOf(position)) becomes setTag(position) via autoboxing, and readers that cast the tag back to Integer keep working.

For tests, I'd pin calculateAddedServicePrice with an empty list, giving serviceIds "" and totals "0.00" plus base. I'd test two items in reverse order, and a base price containing "-" that is kept verbatim. A test should check that onKeyDown returns true for back and defers otherwise. Another should confirm each validation toast still fires for an empty endTime or patient archives id.